The dialog listener's two callbacks go by different names in every class that implements it, such as shown/dismissed, show/hide or refreshText/refreshStyle. Nobody can tell which one means a theme change and which means a text refresh. The search engine adapter should follow one shared naming for both.

Right now SearchEngineAdapter implements the listener through onDialogShown and onDialogDismissed, and both just call notifyDataSetChanged. setData stores the group's own engine list without notifying, and its comment says opening or closing the dialog redraws the rows. The listener is being reduced to one pair of callbacks: one for a theme change and one for a refresh. Every implementer has to use those names, or it no longer satisfies the interface. Keeping the old names as extra aliases would leave the confusion in place, so I rename them. Because both bodies are the same here, it makes no difference to behaviour which old name maps to which new one.

The setData comment also has to change, so it names a refresh or a theme change as what redraws the rows. Elsewhere, callers such as the 400/406 command handlers and other implementers move to the same names. A few unrelated methods that happened to share a name are probably renamed too, to avoid mix-ups, though each rename still needs a look. A test should check that each callback notifies the adapter's observers and that setData alone does not.